The launch screen, like the player, home and information screens, still spells out its request parameters, request codes, response field names and bundle keys as bare string and number literals. Examples are "Home", "PageStyle", "name", the request code 100, "images" and "key_images". Those same values have to match exactly on the receiving side, such as the advertisement screen or the server contract, so a typo or a rename in one place silently breaks the flow. The wanted outcome is that these values are defined once and referenced everywhere, while requests and hand-offs behave exactly as they do today.

On startup, LaunchActivity checks connectivity. Offline, it switches straight to MainActivity. Online, it builds a parameter map and sends a request tagged 100. The app key is "Home", the class is "PageStyle", the sign and OS already come from HttpConstant, and a "name" of "home_advert" is added. In done() it reads the "images" array and uses only the first entry. switchAdvertisementActivity passes that ImagesBean to AdvertisementActivity under "key_images". The trouble is that the key must agree with whatever AdvertisementActivity reads, and the other screens repeat "Home" and their own magic request codes. Nothing but eyeballing keeps these in sync.

I'm moving the HTTP-side values into HttpConstant, next to the existing PARAM_KEY_* and *_SIGN entries: the app name, the page-style class, the "name" parameter key, the "images" field and an advertisement request code. The bundle key goes into Constant, since it is app-internal rather than protocol. Other screens get the same split, for example KEY_VIDEO_BEAN and KEY_PHASE in Constant, and HOME_VIDEO and HOME_INFO in HttpConstant. I'm leaving "home_advert" as a literal because it is a one-off value, not a shared key. The constant values must equal the old literals exactly, including the request code 100, or the done() dispatch and the server call change behaviour.

AdvertisementActivity probably still reads "key_images" directly and needs a look so it uses the same constant. The same goes for every other reader of the keys renamed here, like WebViewActivity and the fragments' argument keys. A test should pin that the launch request carries the same parameter values as before, and that the ad bean survives the bundle round-trip under the shared key.